When a source bill message is processed in FipMessageBO, every ConfigVO that matches produces a destination relation, and the platform's own settings for that config are never checked. The result is that relations get generated even for configurations whose generate flag is turned off, or whose filter formula the bill does not meet. What I want is for a config to produce a destination only when the platform setting allows it. That means the filter formula is satisfied when one is set, and otherwise the generate flag equals 1.

Right now the loop over configs in FipMessageBO builds a FipBasicRelationVO with the source relation. It then fills in a destination FipRelationInfoVO from config.getDes_billtype() and the source's group, and it does this for each config with no condition. ConfigVO has a leach formula and a generate flag, but this path reads neither, so every configured destination is generated.

I'll add a small private predicate and call it at the top of the loop body, right after the source relation is set on the relation. If it returns false, the loop continues. If config.getLeachformula() isn't blank, the formula decides the outcome and the flag isn't looked at. I evaluate it through FipFormulaParser.getParseValue with the relation, message.getBillVO(), and the source's pk_group and pk_org, plus -1 as the final argument, the way the parser is used elsewhere. Only a result of Boolean.TRUE counts as a pass, so a null or non-boolean result skips that config. If there is no formula, I require getGenerateflag() to be non-null and equal to 1. A null flag means don't generate, and that avoids an unboxing NPE. The formula parser can throw BusinessException, and I let that propagate rather than swallowing it and risking a silent wrong choice.

While I'm in here, I'll import nc.jdbc.framework.SQLParameter and use the short name in params(), which currently spells it out fully. Tests should cover four cases: flag 1 with no formula generates, flag 0 or null with no formula skips, a satisfied formula generates even with flag 0, and an unsatisfied formula skips even with flag 1.